When a team opens, its landing tab, the team's wall, never shows anything under Robolectric. The TabHost only records the tab and never starts its screen, so team posts such as "new shelving" are never shown or checked. The team test and the launcher session should both show the wall's posts.

Right now the TeamsJobsTest case opens ProjectDetailsView for project "9". It waits until MATeamsCache reports details available and checks that the screen isn't finishing. It stops there. On a device, the TabHost would start the landing module's activity through the LocalActivityManager. Robolectric's ShadowTabHost just keeps the current TabSpec, so the wall screen is never created. I want the test to cover that step. It should wait until tabHost exists and has a current tab spec, because getting there involves loading. Then it takes contentAsIntent from the ShadowTabSpec, builds ProjectWallScreen from that intent, and waits for "new shelving" to show up in the wall's texts. If it fails, the message should dump the texts.

The LauncherSession loop needs the same thing, or nothing in a driven session ever shows a tab's screen. It should look for the TabHost on the top screen and skip any host that has no tab yet, since Robolectric throws there. It should start a spec only when it is not the last one started for that host, tracked per host. It needs to set mParent so getParent works and the screen can share its parent's header. It should place the decorView into tabcontent, and reset quiet whenever it starts a tab.